The ward memo request callback holds a strong reference to its presenter, so a slow or late network response keeps the presenter, and its view, alive after the screen is gone. When the screen closes before a response arrives, the late result should simply be ignored.

WardMemoCallback is a static nested class and stores a WeakReference to the presenter. But its constructor immediately dereferences that reference into a plain presenter field, so the weak reference does nothing. The callback strongly holds the presenter for as long as the request is pending. Then onSuccess and onFailure use presenter.view unconditionally, touching a view that may already be torn down.

I'll drop the strong field and call presenterRef.get() at the top of each callback method, returning early if it is null. Keeping the field and adding a null check would still leave it strong. Looking up the reference once per call and putting it in a local keeps the rest of each method body as it is. A test should check two things. First, a collected presenter leads to a silent return in both onSuccess and onFailure. Second, a live presenter still gets getCurrentTab2 and hidePlaceholder called as before.